The timer type in the player's time package has been renamed, and this quick-seek feedback view still refers to it by its old name, so the module no longer builds. The view also needs to be subclassable from outside its module, which its current visibility prevents.

Today QuickSeekFeedbackView imports com.selvoro.video.player.time.TimeScheduler and keeps a private timeScheduler of that type next to its rotation and show animators. That import no longer resolves because the type now lives at com.selvoro.video.player.time.PeriodicTimer. I could rewrite every TimeScheduler reference in the class, but importing PeriodicTimer under the alias TimeScheduler keeps the field and any constructor types as they are. The frame-ad and session code are moving the same way, so the classes stay consistent. The aliased type has to keep the methods this view calls. That probably holds, since the frame-ad code still calls timeScheduler.stop() through the same alias, but I should check.

The class also drops its internal modifier so code outside the module can extend it. Once it is public, whatever its public or protected constructors expose, possibly the timer type itself, must be at least as visible, or Kotlin will reject it. I need to look at PeriodicTimer's visibility. Tests should confirm the build succeeds and that the view still drives its timer and animations as before.